The discussion code is the last place still written against the old comment, discussion and share-request accessors. The rest of the app now holds comments, discussions, operation results and share requests in the shared tree and sharing model types, so the discussion service no longer builds against them. It needs to work with those types again and behave exactly as before: the same request paths, the same XML bodies, and the same parsed comments, replies, owners and counts. That way comments on files and share folders keep working for users.

Today the discussion service speaks a comment-specific vocabulary. It reads a comment's text through getContent and its discussion through getDiscussionId. It follows getParentComment and getReplyCount, and it sets depth, owner and replies. On the discussion side it calls setDiscussionId, setCommentCount and setComments. Results are stored with setDiscussion or setComment plus setError. Every share-folder path takes its share id from shareRequest.shareId. Once the model sits on the shared types, none of those members exist any more, so every create, get, add, edit, reply and delete path breaks at once.

The shared comment node documents how each concept is carried now. level is the discussion id and name is the comment text. resource is the owner, with count as the user id and icon as the display name. parent is the comment being answered, count is the depth, order is the number of replies on the server, and children are the replies loaded so far. For a discussion, the Record keeps the discussion id in state, the comment count in flags and the comments in children. The operation results take the parsed object through setRecord or setItem, and the error path crumb through setOwner. On the share request, the share id now sits in version. That name is unclear to me, but it is where the id lives, so every share-folder TemplateBuilder call and the share-folder entityGUID have to read it.

I could put thin adapter classes with the old names in front of the shared types. That would leave two vocabularies for the same data. The other screens are moving onto the shared model anyway, so it is cleaner to map each call directly. The mapping stays one-to-one, and the XML attribute names (content, discussionId, depth, nbReplies, nbComments) tell me which field each value belongs in.

I have to keep a few behaviours intact. The reply recursion in parseCommentList only runs when the reply count is above zero, so that check has to read getOrder. When there are no replies, children stays null, and the node's parcel code keeps that null. The body built by addComment takes the discussion id from the comment's level, not from discId. Only discId goes into the URL, and nothing compares the two. The comment inside addComment names the accessor, so I update it too. A comment built by parseComment always has a parent object, so it still sends a parentComment element. The owner's display name is still read from the newName attribute. Delete builds its path from the comment's own discussion id, which is now getLevel. The bodies are still built outside the try blocks, as before.

Other callers of the old accessors, such as the screens that show and edit comments, probably need the same renames. The sharing service is moving in the same direction with getCount for the owner id. I still need to check every caller.

A test should drive getDiscussion for a starred file against a canned reply. It should pin the request path, the discussion id in state, nbComments in flags, and the top-level comments in time order. It should check that entity text such as "&amp;" comes back decoded in name and that owner id and display name land in resource. It should also check that replies arrive as children sorted by time, with depth and reply count in count and order. A second case should check that the addComment body carries the comment's level as discussionId and the parent's commentId.